The test helpers that read which video the embedded player is showing, and a screen's text views, are copied across test classes. HomePlayerTest has its own private copy, and FirebaseModeTest borrows TeamTest's. These helpers should live in one shared place so every test uses the same definition.

Right now HomePlayerTest defines a private playing() that finds the fragment with id youtubeplayerfragment, casts its view to a TextView and returns the text. TeamTest carries the same body as a static playing(Activity), plus a static text(Activity, int). FirebaseModeTest reaches into TeamTest for both. That makes one test class quietly serve as a utility for another, and the player lookup is now written twice. TestSupport already collects the shared helpers such as row, waitFor and loggedSelections, so I am moving text and playing there as static methods that take the Activity.

In HomePlayerTest I call TestSupport.playing(activity) and drop the TextView import, which nothing else in the file uses any more. TeamTest loses its copies and the Activity and TextView imports. FirebaseModeTest switches to the TestSupport versions. The behaviour stays the same, so the existing assertions, like vidWalkDog1 for the home player, should still pass and are enough to confirm the move.